When an approver runs a search on the approval tab of a timesheet while the server cannot be reached, the loading spinner probably stays on screen indefinitely. A failed search should end its loading state so the screen does not look stuck. This behaviour should be covered by a test.

The only change is to the test class: a new test that signs in as an approver, opens timesheet 4, and goes to the approval tab, which hosts ApprovalFragment with its timeLogRecyclerView. It then stops the mock server and taps searchBtnApproval. The test has to show that progressBarApprover goes back to View.GONE. That is the visible sign that the failure path of the search ends loading, not just the success path. I expect the fragment's error or failure callback to be what hides the bar, but I still need to confirm that in the fragment code. I use the existing await helper, not a fixed sleep, because a network failure arrives asynchronously.

I stop the server only after the tab is open. That way the initial load succeeds, and the unreachable server affects only the search. I use the signInAs, openTimesheet and openTab helpers that other tests use, so the setup stays the same. The assertion is only that the bar is hidden. It does not check for an error message, since nothing in this test says what, if anything, should be shown to the user.